Peer status checks in the messaging code compare against raw numbers such as 0, 1 and 5. Nothing in the code says what those numbers mean, and the rules for offline and hidden users are easy to misread or get out of sync. I want these checks to use the named user status values, with no change in behaviour.

In Platform, the SCMD_USER_OFF handler reports a device-0 peer going offline by sending a message whose arg2 is the literal 0. A comment has to explain that 0 matches UserStatus.offline. The send path sends a leaveword when mStatus is 0 and a live message otherwise. PublicObject repeats the same idea with 0 and 5: its list ordering, its online counter and PeerItem.isOnline all treat those two as not online, and a new PeerItem starts with status 1. Anyone reading this has to know the numbering by heart, and the two files can drift apart.

UserStatus already has offline, online and hide, so I use those names rather than adding any new helper. I change only the names and keep every branch exactly as it is. The send path still treats hide as a live-message case even though isOnline treats hide as offline. I leave that split alone here; it probably needs its own look. A test should confirm that an offline event still carries the offline value and that the leaveword and live-message choice per status is unchanged.